The listener field for item taps on the goods evaluate adapter is being renamed to match the naming the newer views use. The shop page's evaluate section must keep handing taps on an evaluation to its click handler, or tapping a review will do nothing.

When the shop's short evaluate result first arrives, ShopEvaluateObserver builds a GoodsEvaluateAdapter from the indexComponent's activity. It assigns an EvaluateItemClickListener, built from this observer and the ShortEvaluate, to the adapter's public onItemClickListener field, then sets the adapter on evaluateList. Later results take the else branch, which only swaps in the new evaluates. The adapter's field is becoming itemClickListener, the same name MallFloorMarqueeView uses for its public listener field. Once it is renamed, this assignment will no longer compile.

I could add a setter on the adapter instead. But this code already writes public fields directly, for example evaluateAdapter.evaluates, so I keep that style and only change the field name at this assignment. Any other code that assigns the old field probably needs the same change, and I still need to look for it. A test should load the shop page's evaluations, tap an item in evaluateList, and check that the EvaluateItemClickListener is called.